The UI code across the handset screens and rows calls null-check and equality helpers through an opaque short name, r20.t_2, using methods g, f and b. No one reading RowGenericNewsCarousel, EditMyLocalScreenKt, CarousalMoreItemKt or WatchScreenKt can tell from the call site what these checks do. They should refer to the standard Kotlin intrinsics under their real, descriptive names, so that parameter checks, expression-value checks and equality comparisons read for what they are. Behaviour must not change: the same values get checked, with the same messages, in the same order.

Right now RowGenericNewsCarousel checks its constructor arguments with r20.t_2.g, passing route, news and sectionTitle each with its own name string. bindViewHolder checks viewHolder the same way. The result of view.getContext() inside the composition lambda goes through r20.t_2.f with the message "getContext(...)". The two layout-node blocks, box and column, use !r20.t_2.b(updater.E(), keyHash) to decide whether to rewrite the composite key hash. From how they are used, g is a parameter null check, f is an expression-value null check, and b is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is that nothing at the call site says this. A maintainer has to look up t_2 to learn that a line is only an argument guard, and the equality test in the key-hash branch reads like some domain-specific comparison. I'm switching every such call to kotlin.jvm.internal.Intrinsics with its descriptive method names. In this file I'm using the fully qualified name, because the class already references other short-named types and I'd rather not add an import that could clash with or shadow something. The other files handle it differently. CarousalMoreItemKt and WatchScreenKt import t_2 directly, so there the import gets replaced with Intrinsics and the calls use the simple name. EditMyLocalScreenKt qualifies inline, like this file.

I considered leaving t_2 alone and only adding comments. I rejected that because comments drift, and a real name documents itself. Writing a local wrapper would just add another layer of indirection. The standard intrinsics are already on the classpath and carry the semantics these calls need.

The edge cases all come down to keeping behaviour identical. The message strings must stay exactly as they are, including "getContext(...)" and oddities elsewhere such as "$this$AnimatedVisibility" and "$this$Card". The equality must stay null-safe. areEqual treats two nulls as equal and does not throw, and that matters for the first composition, when E() may hold a sentinel or null. I'm keeping the negation and the short-circuit on h() exactly as they are, so insertion still always writes the key hash and recomposition with an unchanged hash still skips the write. I'm not reordering any calls either. The nested J() closings and the GenericNewsCarousal call stay where they are.

Other files use the same helper, so each one needs the same substitution. I also want a project-wide search for any remaining r20.t_2 references. If nothing else uses t_2 afterwards, whether it can go is a separate question I still need to look at. For tests, a constructor test should pin that passing null for route, news or sectionTitle throws with the parameter name in the message. A composition test should confirm that rebinding with an unchanged row does not re-apply the key hash, while a freshly inserted node does.